Two of the older screens misbehave past their first load. In the comment reply thread, a logged-in user who replies to the top comment never sees the "回复成功" confirmation. In search, a second query does not cleanly replace the first: old articles stay in the list, and a query with no matches can leave the previous results on screen instead of the empty-state view. Both flows should work end to end, and the existing screen tests, which only check the initial load, should cover them so they do not break again.

The existing tests stop early. `replyThreadShowsTheCommentAndItsReplies` opens `ActivityReplyComment` with a `ReplyCommentData`, waits for at least three adapter items, and checks the comment text and a reply containing "一起冲". The search test waits for `search_list` to become visible and checks that the first title contains "铁骑". Neither posts a reply nor runs a second search, which is where the screens fail.

For replies, the success handler in `ActivityReplyComment` calls `baseResponse.parserResponse(response)` twice in a row before checking `getCode()`. The second call probably fails because the response body has already been read, so the `"1"` branch that shows "回复成功" never runs. One of those calls has to go. For search, the result handler in `SearchActivity` resets the tag layout, the no-data view and the searching view, but it leaves `listViewSaerch` visible and keeps `artListBean` filled. A new result therefore adds to the stale items, and an empty result calls `seachFail()` with the old list still showing. I will hide the list and clear `artListBean` in that handler just before the result check, so both the success path and the fail path begin from an empty state. That is simpler than clearing inside each branch separately.

The tests should drive the real UI through `TestServer`, the same way the file already does. For the reply, the test logs in with `TestServer.login`, which is probably why the method now needs `throws Exception`. It clicks `item_comment_tvReply` on position 0, types into `dlg_edit_ed` on `activity.dialogEdit`, clicks `dlg_edit_comfrim`, waits until `ShadowToast` has a toast, and asserts the text is exactly "回复成功". That needs the `ShadowToast` import. For search, the test types "迷雾" into `search_edit`, waits until the first title contains "迷雾", and asserts the adapter count is 2 + 1. The extra item is probably a header or footer. If old "铁骑" items were kept, that count would be higher. The test then types "没有这个词", waits for `search_layout_noData` to be shown, and asserts the list is not shown. That needs `assertFalse`.

One edge case: the toast wait only checks for a non-null toast. It depends on nothing else toasting earlier in the same test, so the exact-text assertion afterwards is what really confirms success. The settings logout work in the other test file is a separate flow and does not touch these screens.